In the check item list, tapping a row's arrow does not reliably toggle that row's child list. Depending on what was tapped or rebound before, a tap can leave the list as it is or need a second tap. Each tap should expand a collapsed row and collapse an expanded one.

Today the arrow's click handler branches on `isShow`. When it is true, it makes `revChild` visible and sets the arrow to `arror_down`; the other branch probably hides the list and flips the flag. `isShow` is not a local variable. It is probably one field shared by the whole adapter, and every bind resets it to true. So whether a tap expands or collapses depends on the last bind, or on taps on other rows, not on the row being tapped. After a rebind, a tap on an expanded row tries to show it again instead of collapsing it.

I could track expanded state per position or on the bean. The simpler fix is to set `isShow` at the start of each click from that row's own `revChild` visibility. The tap then always inverts what the user sees, and the reset in bind stops mattering for clicks. I still need to check how bind sets `revChild`'s initial visibility, since recycled holders may carry it over. A test should expand row A, tap the arrow on collapsed row B and see it expand, then tap A and see it collapse, and repeat after a rebind.